When the hotel filters dialog opens with no agencies chosen, the agencies row shows the "all districts" label instead of naming all agencies. It should read "All agencies", and the Reset control should stay disabled until something is picked, so users see correct defaults.

In HotelFiltersDialog, the label for the hotel chains or agencies row is built in a `when` on `hotelFilter.selectedAgencies`. When that set is empty, it sets the secondary text color and returns `getString(R.string.ta_hotel_filters_districts_all)`. That is the districts string, probably copied over from the districts row, so the agencies row shows the wrong wording. The fix is to return the agencies-specific string instead. I still need to confirm that string resource exists with the "All agencies" text, and add it if it does not. The non-empty branch stays as it is.

In HotelResultsJobsTest, right after the filters dialog opens, I wait until `agenciesButton` has non-empty text, since the label may fill in asynchronously. Then I assert it equals "All agencies" and that `R.id.reset` is disabled. This pins down the untouched default state before the slider and district changes that follow.